The ranking loaders in RankViewModel use parameter names that don't match what the arguments mean. In loadKingRank, loadKingRankCp and loadRoomRewardRankKing, the first argument is called rankType but is really a page number, and the third is called limit but is really the rank type. The field chosen on success also hangs off differently named parameters from one method to the next. Callers and readers misread these methods easily. I want every loader to use consistent names (page, period, rank type) that match the request layer, with no change in behaviour.

In RankViewModel, each ranking loader forwards its int arguments by position to a RoomRequest method and, on success, posts the result into a "primary" or "secondary" LiveData depending on whether one argument is 0 or 1. Any other value publishes nothing. The names are inconsistent. loadRoomRewardRank and loadCpRank branch on a parameter called rankType. The three king-list loaders (loadKingRank, loadKingRankCp, loadRoomRewardRankKing) take (rankType, rankRange, limit) and branch on rankRange. The doc comment on loadKingRank even has to warn that the field is chosen "by rankRange, not rankType".

The cause is in the request layer. RoomRequest sends loadKingRank and loadKingRankCP to the service as (url, pageNum, 20, order, rankNum), and loadRoomRewardRankKing as (url, pageNumber, 20, queryType, rankNum). So the first view-model argument is the page, the second is the period the result is routed on, and the third is the rank type. It is not a limit, because the page size there is fixed at 20. For the two-argument loaders, the first argument (what the view model calls rankType) is the one it branches on, so it plays the same period role. The view-model names describe none of this.

I'll rename to match what the values are: page, periodType, rankType. The king loaders become (page, periodType, rankType), and loadRoomRewardRank and loadCpRank become (periodType, rankType). RoomRequest is being renamed to the same vocabulary at the same time (page, periodType, rankType in loadKingRank, loadKingRankCP and loadRoomRewardRankKing, and periodType, rankType in loadRoomRewardRank), and loadCpRank there probably follows. That keeps both layers reading the same way. I could also reorder the parameters, for example to put periodType first everywhere, but Java callers pass these by position. Reordering would silently change behaviour at every call site. Renaming in place keeps each argument in its current slot and keeps the branch on the same slot as now: the first argument for the two-argument loaders, the second for the king loaders. No caller needs editing.

The edge cases stay as they are. Values other than 0 or 1 still publish nothing. loadKingRank still doesn't post loadState, unlike its siblings. loadKingRankCp and loadKingRank still write into the same kingRankPrimary and kingRankSecondary fields, so the later response wins. I'm not touching any of that here. The doc comments need rewording so they talk about periodType. The loadKingRank comment loses its "unlike most loaders" caveat, because with the new names it branches on periodType like the others, and it should say that page and rankType only go into the request.

Beyond RoomRequest, I still need to check the fragments or activities that call these loaders. They compile unchanged, but any local variables named rankRange or limit that they pass in are probably worth renaming for the same clarity. Any named-argument wrappers or Kotlin callers using parameter names would need a look too.

A test should pin down positional behaviour, because that is what must not drift. For each king loader, calling with periodType 0 and then 1 should post to the primary and then the secondary field. A value like 2 should post to neither. A mocked RoomRequest should receive (page, periodType, rankType) in that order. For loadRoomRewardRank and loadCpRank, the first argument should pick the field and both arguments should pass through unchanged.